The shared helpers are moving to descriptive method names. Logging errors becomes Logger.error, and opening a link through the URI provider becomes openUrl. Some code in the project still calls the old short or ambiguous names, such as Logger.e and openUri, which are hard to read and are being retired. The session helper code needs to use the new names so it builds against the updated helpers and reads like the rest of the project. Behaviour must stay exactly as it is: the same error messages, the same empty-list fallback, and the same links opened for Zoom, the Play Store and streams.

This session helper logs failures in several places through Logger.e, always with TAG and a message naming the method. Those places are the onErrorResumeNext fallback in getItemList, which then returns an empty ArrayList, and the catch blocks of the internal-sort preparers for property groups, regions, tracks, ids and the whole session. The stream-opening code builds a Completable that calls openUriProvider.openUri. It passes the Zoom link if the Zoom scheme is available, otherwise the Play Store details link built from zoom_application_id, and in the non-Zoom branch it passes streamUrl.

The helpers are being renamed across the project. Elsewhere Logger.a becomes debug, ResourceHelper.s and getStringById become getString, and openUri becomes openUrl. This file already uses ResourceHelper.getString and getFormattedString, so only the logging and URI calls are stale. The old names are unclear at the call site: "e" says nothing about severity, and "openUri" sits oddly beside call sites that pass web URLs and store links. Once the helpers change, the old names probably stop compiling.

I am keeping this a pure rename, with identical arguments and control flow. I am not wrapping the calls or adding aliases, because a deprecated alias would leave two names for the same thing, and the point is one readable vocabulary. Each message string, the empty-list fallback and the emitter.onComplete calls must stay as they are. The sort preparers still swallow exceptions after logging, and that does not change. Other callers need the same treatment, for example the learn-more screen's help-center, refer and use-socio links and the shake screen's logging. Any remaining references to Logger.e or openUri across the project still need a search before the old names go.

There is no new logic to test, so the main check is that the project builds. A test of the stream-opening path should confirm that openUrl receives the Zoom link when the scheme is available, the Play Store URL when it is not, and streamUrl in the other branch. In every case the Completable should complete. A test of getItemList should pin down that an upstream error still yields an empty list.